The checkout form binding classes, the plain one and the alternate one, and their sibling bindings implement a view-binding contract whose names are unreadable: the interface `l2.a_2`, a root accessor called `b()`, and a child lookup helper `l2.b_2.a`. Callers can't tell from these names what they do, and the classes don't fit the standard AndroidX view-binding API that the rest of the toolkit expects. The bindings should expose the usual view-binding surface, including the root through `getRoot()`. Binding behaviour must not change: the same views are found in the same order, and the same missing-id reporting applies.

Right now CheckoutFormAltBinding implements `l2.a_2`. It returns its CoordinatorLayout root from an overridden `b()`, and every view in `bind` is fetched with `l2.b_2.a(rootView, id)` and then cast. The lookups sit in a labelled `missingId` block. Each one sets `id` first, then looks up and casts, and breaks out on null so the failing id can be reported. What these names mean is unclear from the names alone. Judging by how they're used, they line up exactly with the AndroidX ViewBinding interface, its `getRoot()` method, and `ViewBindings.findChildViewById`. So I can swap them one for one without changing any behaviour.

The problem is only about naming and contract, not logic. Code that works with bindings generically, or that expects `getRoot()` on a binding, can't use these classes as they stand. A reader also can't tell what `b()` returns without opening the class. I'll change the implemented interface to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant CoordinatorLayout return type and the existing `@NonNull` and `@Override`, and route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

One option would be to keep `l2.a_2` and add `getRoot()` next to `b()`. That leaves two names for the same thing. The other classes I'm touching, CheckoutFormBinding, SelectPaymentTypeBinding and PostponeReceiptDialogBinding, get the same treatment, so it's better to move the whole family to the standard types together. I'm using fully qualified names inline rather than adding imports. That keeps each edit local to its line and avoids import clashes in files I'm not otherwise reading closely. Tidying imports can happen later.

The edge cases are about keeping the lookup order and the null handling exactly as they are. The alternate form binds secondSpinner through fifthSpinner into spinnerA through spinnerD, which is easy to misread. I have to keep the id and field pairings as they are, and not "fix" the letters. The order of checks decides which id gets reported when several are missing, so that sequence must not move. The root is cast directly to CoordinatorLayout, and that stays. In SelectPaymentTypeBinding some lookups are deliberately left without a null check, so a missing view is stored as null and binding carries on. I only change the helper name there, not whether a check happens. Included layouts such as cardButtons, additionalInfoWrapper and layout_payment_details are still found as plain Views and handed to their own binding's `bind`.

Beyond these files, anything that calls `.b()` on these bindings has to switch to `getRoot()`. That probably covers fragments, dialogs and activities that inflate them, and I still need to search the project for those call sites. Any generic code typed against `l2.a_2` needs checking too. The module also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Other bindings not yet migrated can keep using `l2.a_2` for now, but mixing the two will confuse generic helpers.

A test should inflate each affected layout, call `bind`, and assert that `getRoot()` returns the inflated root and that the fields are the views carrying the expected ids. That includes the shifted pairing, where spinnerA is secondSpinner. A second test should remove one required view from a layout, or use a layout without it, and assert that the thrown exception names the first missing id in check order. For SelectPaymentTypeBinding, a layout without the optional views should still bind, with those fields left null.